The code that sizes the three-per-row praise images in the adapter has a redundant integer cast on the width argument. It triggers a lint or IDE warning and makes readers wonder whether `width` is a floating-point value. It should be removed without changing the computed sizes.

In the branch that lays out three images per row, the width argument to `RelativeLayout.LayoutParams` is written as `(int) (width - 80) / 3`. The cast binds to `(width - 80)` before the division. The comment's arithmetic (1080 gives 333 wide and 399 tall after truncation) fits integer division. So `width` is probably already an int, and the cast does nothing. The height expression still needs its `(int)` cast, because multiplying by 1.2 gives a double.

I'm only dropping the cast on the width argument and leaving the height cast, the margins and `setLayoutParams` as they are. No other code depends on this. A quick check should confirm that for a 1080 px width the params still come out 333 by 399, and that narrow widths still give the same values as before.